The home banner's auto-scroll jumps two banners per tick, so every other banner is never shown. It should move forward one banner at a time. Banner ad reporting also needs to line up with the ad library's separate impression and click reporting, so that shown and clicked banners are counted correctly.

In the `case 15` branch of the handler, `HomeActivity` sets the adapter to mode 2 and then calls `viewPager.setCurrentItem(viewPager.getCurrentItem() + 1, false)` twice in a row. Each auto-scroll therefore advances two pages, which explains the skipped banners. I'll keep one call so each tick moves exactly one page. `showBanner` reports the first note through `AdEventReporter.report`. The reporter now has distinct impression and click calls, so this becomes `reportImpression`. The same rename is needed at the poster call site in `PlaceActivity`. I'll also have `showBanner` keep the loaded response in `homeData` so the activity holds the banner data it is showing.

The page-change and poster-click logic is moving into small package-level classes instead of living inside the activity. The page listener needs `selectIndicator`, so that method loses `private` and stays package-visible rather than becoming public. An out-of-range index still leaves every dot unselected. A test should check that one auto-scroll message advances `getCurrentItem()` by exactly one. It should also check that an enabled first note produces one impression report when the banner loads.